Sending an appliance command through sendData doesn't work as callers expect. The bytes go onto the socket as they are, without the device frame that carries appliance traffic. Callers then get back the whole device reply instead of the appliance's answer. sendData should take an appliance frame, deliver it inside a properly typed device frame, and return only the appliance's answer frame.

Right now sendData opens its own socket, writes the caller's bytes straight out, reads one frame, and parses it with DeviceStateData.parse. It updates device state on a STATUS_REPORT and hands the raw reply to the callback. That has two problems. The appliance frame never gets the device-frame envelope the device expects. And the callback receives the device frame rather than its body. It also repeats the open, write, read, close and setLocalConnected bookkeeping by hand. I think that duplicates what the file's exchange helper probably already does for other requests. I still need to check that exchange marks the connection up or down and throws when no reply arrives, since the null check and setLocalConnected calls go away.

I'll wrap the data in a DeviceStateData whose message type is taken from byte 9 of the appliance frame. That is the appliance's own message type. Frames of 9 bytes or fewer fall back to MessageType.QUERY. The body of the answer goes to the callback and to updateDeviceState. Tests should pin down three things: the envelope's type for both normal and short frames, that a STATUS_REPORT answer updates state with the body, and that the callback receives the body and not the full frame.